The generated data-binding classes in the app (restaurant map, title push, toolbar, picture card, address and others) call into the data binding library through short, unclear names such as e(), d(), a(), f(), ViewDataBinding.c_2 and a.k.d_2. Nobody can tell what these do without tracing them, and the comments that mention them are just as hard to follow. These classes should use the library's real API names (invalidateAll, hasPendingBindings, executeBindings and so on), the same way in every binding class, so the binding lifecycle can be read and maintained.

RestaurantMapBinding works like this today. The public constructor maps the layout with ViewDataBinding.a(bindingComponent, view, 4, INCLUDES, VIEW_IDS). The private constructor passes slots 1 to 3 to the superclass, clears the root's tag, stores the binding on the view under a.k.h.a_2.dataBinding, and calls e(). e() sets dirtyFlags to 1 and calls f(). d() reports pending bindings while dirtyFlags is nonzero, and a() sets it back to 0. The logic is fine. The problem is that none of these names says what it does. They also have to match the library's ViewDataBinding exactly for the @Override methods to bind.

I will rename everything to the androidx data binding names: DataBindingComponent, IncludedLayouts, mapBindings, the library R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer this to adding explanatory comments or thin wrapper methods, because wrappers would leave two vocabularies side by side. One trap is that "a" is overloaded: the static mapping call and the instance execute override share the name. I have to map them separately, to mapBindings and executeBindings. The comment in invalidateAll that refers to d() and a() must change as well, or it will point at names that no longer exist.

The same rename has to go into the other binding classes (TitlePush, Toolbar, PictureCard, Address and the rest) so they all agree. The base binding classes such as RestaurantMapBaseBinding probably take the component type in their constructors too, and that still needs a look. Behaviour must stay identical. A test should construct the binding and check three things: hasPendingBindings is true; executeBindings makes it false; invalidateAll makes it true again. It should also check that the view's dataBinding tag returns the binding instance.